The home "my plan" tab no longer fits the shared APIs the rest of the app now uses for analytics, club feature checks, background sync and the calendar, syncing and habits widgets. It needs to move over while keeping the same behaviour. Two behaviours also need fixing. Pull-to-refresh should start a full background sync, show the syncing indicator rather than a spinner that lingers, and not queue a second sync if one is already waiting. Refreshing the habits overview currently skips every other call, so the habits widget should update, or hide when the club has no habits, on every refresh.

Today the fragment mixes several older call styles. Analytics goes through trackEvent, trackScreen and trackEventWithParameters, with parameters added through builder.add. The my-plan menu item is gated on three separate clubFeatureRepository checks: habits, the my-plan menu item and the sales assistant, each "in at least one club". The swipe refresh is wired to RefreshListener(this, 12), and what that does is unclear from here. The calendar widget gets its listener through setListener and reloads through reload(). The syncing indicator uses show().

refreshHabitsOverview has a habitsActive flag on cyvoNix. When the flag is true, the call only clears it and starts no load. So whether a refresh actually reloads the overview depends on flag state set somewhere else, and in practice some refreshes do nothing.

Other screens are already moving to the new shared names. Those include trackScreenView on the analytics interactor, syncWorkerManager.startSync with an ExistingWorkPolicy, and ClubFeatures with ClubFeatureOption. I am aligning this fragment with them. In analytics, trackEvent becomes trackAction, trackScreen becomes trackScreenView, and the parameterised call becomes trackActionWithBuilder with addParameter. The event and screen constants and the "empty_state_button" method value stay the same, so the tracked data should not change.

For the menu gate I use presenter.clubFeatures. Habits is checked with isEnabledByAnyClub(ClubFeatureOption.HABITS), and hasAnyPlanFeature() covers the plan-related features. I still need to confirm that hasAnyPlanFeature includes both the my-plan menu item and the sales assistant. Otherwise the menu item would disappear for clubs that only had one of those. The invalidateOptionsMenu path stays as it is.

For pull-to-refresh I am replacing the opaque listener with an explicit lambda. Reusing it would keep behaviour I cannot read. The lambda sets isRefreshing to false right away, so the standard spinner never sticks around. It then calls showSyncingIndicator, which now uses showSyncing() on the indicator. Finally it starts FitnessSyncWorkerType.FULL_SYNC with ExistingWorkPolicy.KEEP. With KEEP, repeated pulls while a full sync is queued leave the existing work in place instead of stacking syncs. That matches how the loading-intake presenter starts its sync. The views still reload when the sync finishes through onViewAttached, so the lambda does not reload anything itself. I should check that the sync-finished path also hides the indicator, because nothing here hides it.

On the widgets, the calendar listener becomes a property assignment and reload() becomes refreshContent(). The listener callbacks stay as they are: confirming reloads habits and shows the confirmation, cancelling tracks the FAB click and toggles the navigation FAB.

refreshHabitsOverview drops the flag handling entirely. It now asks cyvoNix.presenter.updateWidgetVisibility(), which should let the habits week widget load its own habits or hide when the club has none. With that, the fragment no longer calls presenter.loadHabitsOverview from here. I should check whether anything else still depends on that method or on habitsActive.

Tests should pin down several things. A pull-to-refresh clears isRefreshing, shows the syncing indicator and calls startSync once with the full-sync type and KEEP. The menu item shows when habits is enabled in any club or when any plan feature is on, and is hidden otherwise. Every refreshHabitsOverview call reaches updateWidgetVisibility, with no alternating skip. The my-plan click, the HOME_CALENDAR screen view and the FAB-click event with its method parameter are still tracked with the same values.